The song list and the artist card list each build their "show more" footer from their own button view and view holder, so the same expander button exists in several forms that look and behave slightly differently. The lists should all use one shared expander button for their footers, with the text and click behaviour unchanged. The song list should also keep compiling now that the colour palette's default colour and a thumbnail's image path are read as properties rather than through getter calls.

Right now SongsAdapter creates its footer for view type 3 as a ButtonViewHolder that wraps a ButtonView. On bind it sets the text through the holder's buttonView field and sends item clicks to listener?.onFooterClick(). ArtistCardsAdapter does the same job with its own pair, ArtistButtonView and ArtistButtonViewHolder. That duplication is what I want gone. The shared expander button is DefaultListExpanderButton, and ButtonViewHolder will hold it in a field called button.

I'll switch SongsAdapter to build ButtonViewHolder(DefaultListExpanderButton(context)) and call button.setButtonText(footerButtonText) when binding. The click listener stays on itemView, and the unknown-viewType exception stays as it is. ArtistCardsAdapter gets the same treatment, so both footers come from one view class.

Some models in the same area now expose properties instead of getters. The footer refactor doesn't need this, but the code won't compile without it. In the song row binding, CompoundColorPalette.getDefaultColorValue() becomes defaultColorValue and thumbnail?.getPathOrImageUrl() becomes thumbnail?.pathOrImageUrl. The fallback logic is unchanged: a song with no thumbnail colour still gets the palette default, the cover background still uses that colour at 0.1 alpha through ColorHelper.withAlpha, and loadUrl still receives null when there is no thumbnail. I also need to check that ButtonViewHolder no longer expects the old ButtonView anywhere else, and look for any other callers of the old getters.

A test should check three things. Binding view type 3 creates a DefaultListExpanderButton whose text equals footerButtonText. Clicking the footer calls onFooterClick exactly once. A song without media or a thumbnail still falls back to the default colour and does not crash when loading its cover.